Event uploads from the queue send a device id that may not match the one sent when the account subscribes and the one compared against the server's stored id. All of these should report the same device identifier, so that the server can attribute queued events to the subscribed device.

Today the event queue builds an encrypted form body with account, packagename, device_id and event. It fills device_id from SysApplication.getInstance().getDeviceId(). The subscription code in EscapeXApi is moving to getDeviceUdid(), both when it sends device_id in subscribeAccount and when it compares against server_device_id. The realtime channel sync also registers push channels with getDeviceUdid(). If the event queue keeps calling getDeviceId(), its uploads would carry a different identifier from the one the server associates with the subscription. That is probably the mismatch behind misattributed events.

The fix is to switch this one call to getDeviceUdid() and leave the field name and the ParamCipher.encrypt wrapping alone. I could make getDeviceId() an alias instead, but callers are being moved to the new name one by one, so I'll follow that. What still needs a look is whether anything else calls getDeviceId(), and whether getDeviceUdid() can return null, because encrypt calls text.getBytes and would throw. A test should check that the decrypted device_id field equals getDeviceUdid().